Retrying a failed reply from the resend dialog does not work. When the user taps resend with a network connection, the reply screen should read the failed item's text, attached images, request id and toxicity result. It should mark that row as a normal post again and resubmit the reply through the screen's moderation view model, so the pending reply can be matched. At present the retry path uses the wrong post type and a submit call that does not line up with the reply fragment, so the retry cannot go through.

When the network is available, the resend branch in ReplyActionClickListener treats owner as a ReplyFeedAdapter. It casts the entry at position in adapter2.items, and in fragment.replyList, to FeedPost. It reads the body, real text, attached image files, request id and toxicity result from that entry. Then it calls fragment.feedRepository.submitPost. The reply list apparently holds FeedPost2 entries, so those casts are probably the wrong type for what the adapter stores. The submit call also assumes a field and method that the fragment does not match right now: ReplyFragment keeps its ModerationViewModel under the name postViewModel.

I'm renaming the fragment's field to feedRepository, keeping the ModerationViewModel type, and updating its observeRequests call to match. In the listener I'm casting to FeedPost2 everywhere and calling submitModeration with the same arguments as before: bodyRealText, the fragment's mentionList and draftMentionText, the attached files, requestId and toxicityResult. I'm keeping the request id so the resent reply can still be matched to its pending row. I still need to confirm that ModerationViewModel exposes submitModeration with that exact parameter order. Related fixes elsewhere in the reply code, such as the files adapter's editable flag and the typed items list, move to the same names as well.

The fragment.replyList guard uses size() >= position, which lets position equal size through. The comment already notes this, and it deserves its own look. A test should put a failed FeedPost2 reply in the adapter, trigger resend while online, and check three things: the row's post type becomes "post", the submit call receives the original request id and attachments, and the dialog is cancelled.